Several activities cast the result of findViewById to View even though that call already returns a View. MoreRegActivity does it in onCreate and throughout updateBackground, where every registration field and its layout gets its alpha set. CarOwnerActivity, MoreActivity, MoreQAActivity, EngineerActivity, TireRotateActivity and SensorLearnActivity do the same. The casts add clutter, trigger redundant-cast lint warnings, and make the long runs of alpha calls harder to read. They should go, with behaviour unchanged: the same views are looked up, the same alpha values are applied, and the same background is set.

In MoreRegActivity, onCreate stores the root layout in CurrentView by calling findViewById(R.id.layout_MoreReg) and casting the result to View. Later, updateBackground sets the background resource on CurrentView and walks through the registration screen's views. It takes the user-info title into a local named TireText and gives it an alpha of 0.9. The name, SN, password and email layouts get 0.8, and their inner fields get 0.5. The car-info title gets 0.9. The manufacturer, model, year, front tire and rear tire layouts get 0.8, and their fields get 0.5. The three usage views get 0.8. Every one of these lookups is wrapped in a cast to View, and most are also wrapped in an extra pair of parentheses so the method call binds to the cast expression.

Those casts do nothing. findViewById already returns View, and setAlpha is a View method. Each cast is an identity conversion that the compiler accepts and that runtime never checks in any meaningful way. All it adds is visual noise and redundant-cast warnings. With the cast gone, the extra parentheses go too, and each call becomes findViewById(id).setAlpha(value). That reads much more cleanly across some twenty consecutive lines.

I'm doing this as a mechanical removal, not a restructure. The repeated layout/field pattern suggests a small helper or a loop over id pairs, and CarOwnerActivity already reuses two locals for a similar sequence. Either approach would change the shape of the code and invite mistakes in the id-to-alpha pairing, because the layout and the field in each pair use different values. Keeping every statement in place with only the cast stripped keeps the review trivial. Each line keeps the same id and the same alpha literal, and the order of calls is identical. I'm also leaving the TireText local in place, even though it is only used once, since renaming or inlining it is outside this cleanup.

On edge cases: removing a cast to View cannot change a null result. If an id were missing from the layout, findViewById would still return null and setAlpha would still throw, both before and after this change. Nothing here adds or removes such a risk. The casts I remove are only ones whose target is exactly View. Casts to narrower types must stay, such as the ImageView casts for CarSkinView in TireRotateActivity and SensorLearnActivity, because the code relies on the subclass there. The View import probably stays in use through the CurrentView field and the TireText local, but I should check that no import becomes unused.

The same pattern appears elsewhere, and I want the whole codebase consistent. CarOwnerActivity drops its casts in onCreate and in its updateBackground sequence over the region, manufacturer, model, year, sub-model, tire and usage views. MoreActivity, MoreQAActivity, EngineerActivity and TireRotateActivity drop the cast on their CurrentView assignment. SensorLearnActivity drops it on CurrentView and on the final DigiAlphaView1 title lookup.

There is no new behaviour to pin down, so the real check is that everything compiles and looks the same. A straightforward test opens MoreRegActivity and asserts that each listed view's alpha equals the value it had before: 0.9 for the two titles, 0.8 for the layouts and usage views, and 0.5 for the input fields. A similar test covers CarOwnerActivity's alpha pairs. A smoke launch of the other touched activities should confirm their backgrounds are still applied to the root layout.